The SDK's Robolectric tests need a cleaner way to reach the login UI. Today the helpers that open the platform login dialog and look up a showing dialog fragment by tag live inside LoginTest, so other suites reach into LoginTest or copy the same click-and-wait steps to get to the register dialog. Tests that only need an account on the server are also forced to log it in and then clear the session. I want these flows shared across all test classes, and I want a test to be able to create an account without logging in. That keeps new suites, such as the web and agreement page tests, short and readable.

Right now the base class has one account helper, loggedIn(account, idcard). It registers the account through the fake server's user/register call. When an ID card is given, it certificates the user and logs in again to get a real-named record. Then it always writes the result into PersonalCenterModel, filling channelAndGame and the anti-addiction entity, so the account becomes the current user. LoginTest wants to log in through the dialog itself, so it calls loggedIn and then clearInfoNoDialog to undo that. That round trip is noise, and it leaves a test depending on clearInfoNoDialog fully resetting state.

I'll split out a registered(account, idcard) helper. It returns the bare register response when idcard is null, and otherwise certificates and returns the login response. loggedIn becomes registered plus the PersonalCenterModel setup, so existing callers behave the same. The early return on a null idcard keeps the old branch's meaning: no certificate step and no second login.

The static dialog(host, tag) lookup and showLoginDialog currently sit in LoginTest, and AccountTest calls the lookup as LoginTest.dialog. I'll move both into SdkTestBase as protected members. showLoginDialog can declare InterruptedException instead of Exception, because await and launchStarted seem to be the only things inside it that throw. I'll also add openRegisterDialog(login), which clicks btn_mc_platform_register on the login dialog, waits for PlatformAccountRegisterDialog to show, and returns its view. AccountTest repeats this path by hand, and the new WebTest needs it to reach txt_mc_agreement. The dialog helper still returns null when the fragment is missing or its dialog isn't showing, which is what the await conditions rely on.

Other files need to follow. LoginTest should drop its copies and the imports it no longer uses, and switch to registered, with no clearInfoNoDialog calls. The second-account part of accountLogsInFromTheDialog has to go, because it relied on clearing the session. After that, the cached account list only needs to show bob at index 0. AccountTest's phone registration test becomes openRegisterDialog(showLoginDialog()), and its fully-qualified Map and ChannelAndGameinfo references can become imports. The tests themselves should pin down that a dialog login of a merely registered account fires the login event with the server's user_id and token, and that the register dialog opens from the login dialog's button.